Other code needs to reach a few drawable, attribute, menu-icon and widget-size operations through ActionBarHelper, but the class offers no public static entry points for them under the names those callers expect. Add them, so callers need not reach into each helper themselves.

ActionBarHelper already holds static helpers that take plain Object arguments, such as mutate, clearColorFilter, getDimensionValue and forceShowIcon. Callers elsewhere probably expect other names: wrapDrawable, mutateDrawable, clearColorFilterOf, getFloatAttr and setForceShowIcon. I want thin public static methods under those names that just delegate, not copies of the logic. That keeps one implementation per operation, and the bridges stay as loose as the rest of the class. Both wrapDrawable and mutateDrawable forward to mutate. getFloatAttr forwards to getDimensionValue. A sibling bridge with the same name reads the TypedArray's getFloat directly, so whether the dimension path is the right one still needs a look.

setWidth is new ground here. It casts the widget to app.layout.solver.widgets.MathUtil and calls its setWidth, so any other type throws ClassCastException. A test should check that setWidth is visible through MathUtil.getWidth. It should also check that each renamed bridge returns exactly what its delegate returns for the same inputs.